In a doctor inquiry chat, when a parent picks a photo and none of it can be uploaded, for example because the image file is empty, the app never finishes the send. The progress dialog can stay up, and no "send failed" tip appears. The parent should see the progress dialog close, then the usual send-failed snackbar. No message should be added to the inquiry. Without this, the chat looks stuck, and the parent cannot tell that the photo was never sent.

In DoctorInquiryManager, sending chat images builds an Observable. It resolves local paths with ensureLocalPaths, calls uploadImages, then iterates over the returned fileKeys and calls sendMessage for each one. When no key comes back, the forEach does nothing. The emitter is then probably never signalled with a value, an error, or completion. So the subscriber that dismisses the NonCancelableDialog and shows the failure tip never runs, and the dialog probably just stays up.

The simplest fix is at the source. If fileKeys is empty, I call onError on the emitter with a throwable saying no image was uploaded. The existing error path in the activity should then already dismiss the progress dialog and show send_doctor_inquiry_message_fail. I still need to confirm the subscriber handles onError that way. An empty list cannot produce any message, so treating it as a failure is accurate. I considered special-casing this in the activity, but that would copy the failure handling the stream already has. Partial uploads are a separate question: if some keys come back, the existing per-key sendMessage flow still applies. After onError, the forEach runs over an empty list, so nothing else gets emitted.

The test should go through the real UI. It opens the detail activity, taps ivTakePic, and picks the second option in the chooser. It then returns a result whose "images" extra points at a zero-byte file in cacheDir. It asserts that exactly one NonCancelableDialog was shown and is no longer showing, that the send-failed snackbar appears, and that the inquiry's messages array on the fake server stays at size 0.